The null checks in the HxPage1A1 view's setters (setButtonText, setContent) and its constructor call a Kotlin runtime helper the project can no longer rely on. These checks should keep rejecting a null argument with an error that names the parameter, and the code should build against the current Kotlin runtime.

Today each null branch in setButtonText, setContent and the constructor's context check calls Intrinsics.throwParameterIsNullException with only the parameter name, then has a `throw null` after it. That helper takes just a name and probably is no longer reachable in the Kotlin stdlib we build against. Without it, the build breaks, or at runtime the fallback `throw null` raises a bare exception with no parameter name. The helper that is still supported is checkNotNullParameter. It takes the value and the name, and when the value is null it throws its own exception naming the parameter. Inside a branch where we already know the value is null, it always throws. I keep the trailing `throw null` so the compiler still sees that the branch ends. I pass the same names as before: "text", "content" and "context".

The same pattern runs through the other views, adapters and activities, and they need the same swap. Some of those sites would get checkParameterIsNotNull instead, and I should check that this is also usable in our stdlib. A test should call setButtonText(null), setContent(null) and the constructor with a null context, then assert that an exception is thrown and that its message contains the parameter name.